Tests that trigger background work currently wait for it in inconsistent ways. The city check test has its own thread-snapshot-and-join loop, while the permission-grant step in the shared test driver does not wait for the threads it starts. Both should wait the same way, so results do not depend on timing.

Right now `check` in CityCheckTest takes a set of all live threads, calls `InternetUtils.check_need_block_ad()`, then joins every new thread for up to 5000 ms. Because of that, it has to declare `InterruptedException` and import HashSet and Set. The permission step in AppRun calls `activity.onRequestPermissionsResult` and returns straight away. If that callback starts threads (probably the city check the app runs on start), they may still be running when the test looks at the results.

I'll move the snapshot-and-join logic into a static helper on AppRun that takes a Runnable. It will turn `InterruptedException` into a RuntimeException, so callers stay free of checked exceptions. The test then passes a method reference to `check_need_block_ad`, and the permission callback goes through the same helper. A single helper keeps the 5000 ms bound and the "only threads that appeared after the snapshot" rule in one place, instead of copying them again.

One edge case remains: the snapshot misses any thread that starts and ends before the post-action scan. That thread is already finished, so the helper has nothing to wait for. The tests should still pin down that the params `check` resets end up matching the location answered, with no timing flakiness.